Many setters in QuickstartPreferences take a value parameter whose name has nothing to do with what gets stored. Gender, date of birth, city, company and similar fields are all passed as `user_id`. The batch fee and country go in as `user_currency`, tokens and addresses as `filter`, and login status as `userName`. This misleads anyone reading or calling these methods, and two doc comments exist only to warn about the mismatch. Each setter's parameter should be named for the value it stores. Method names, preference keys and stored behaviour must stay exactly as they are.

Every setter in this class follows one pattern. It takes a Context and a String, gets the default SharedPreferences, opens an editor, puts the string under a key constant such as `USER_GENDER`, `BATCH_FEE` or `CENTER_TOKEN`, and calls `apply()`. The behaviour is fine. What is wrong is the name of the value parameter. It looks like earlier setters were copied and only the key was changed, so `user_id` appears in setUserGender, setUserDob, setUserCompany, setUserCity, setAboutMe, setUserWebsite, setUserState, setUserLocality, setUserProfession, setUserCategory, setSwitchState, setCenterToken and setUserName. The name `user_currency` is reused for setBatch_Currency, setCOUNTRY_RS and setBATCH_FEE, `filter` for the batch token, referral code and additional address, `userName` for setGetUserDetails and setLoginStatus, `stateName` for setDateKey and setCalenderData, and `date` for setStudentMode.

Someone reading one of these signatures in isolation, or looking at an IDE parameter hint at a call site, gets told the wrong thing. That is why setUserGender and setCOUNTRY_RS each carry a doc comment saying the parameter name does not match what is stored. Those comments patch over the confusion instead of fixing it. With honest names they have nothing left to say, so I will delete them together with the renames.

I will rename only the parameters. Each new name describes the stored value: `gender`, `dob`, `company`, `city`, `aboutMe`, `website`, `state`, `locality`, `profession`, `category`, `switchState`, `centerToken`, `userName`, `currency`, `countryRs`, `fee`, `batchToken`, `referralCode`, `address`, `userDetails`, `loginStatus`, `date`, `calenderData` and `studentData`. The method names do have their own oddities, such as `setBatch_Currency`, `setCOUNTRY_RS`, `Referal`, `Calender` and the setStudentMode/Model mismatch. Renaming those would break every caller, though, and the task forbids changing them. I will spell `referralCode` correctly in the parameter because it is local and costs nothing. I will keep `calenderData` close to the key name `CALENDER_DATA` so it is easy to match to the method.

The other doc comments stay because they describe real behaviour. One says the batch fee is kept as a string and an unset fee comes back as "". Another says login status is free-form with a default of "". The third says setStudentMode and its Model-named getter share `STUDENT_DATA`. All three remain true after the rename.

Java parameter names are not part of a method's binary or source signature as far as callers are concerned, so no call site needs editing. The preference keys and the `putString` calls are unchanged, so stored data stays compatible. There are a few things to check before finishing. A new name must not shadow anything used inside the method body; the only other names there are the key constants and `context`, so I see no collision. setUserName already has a getter called getUserName, and a local named `userName` is harmless beside it. Reflection that reads parameter names would see the new names, but Kotlin does not allow named arguments when calling Java methods.

No new behaviour needs testing. A round-trip check would confirm nothing changed: call each renamed setter with a value, then read it back through the matching getter, for example setUserGender then getUserGender, or setStudentMode then getStudentModel. The value returned should be the same, under the same key, with "" returned when nothing has been set. Beyond that, the project compiling cleanly is the main check that no caller depended on the old names.